Every payment adapter repeats its instrument name in its method names, like createVelsaRenResult and buildVelsaRenParams on the VelsaRen adapter. Callers cannot treat adapters alike, and each name is noise. The VelsaRen adapter should expose short, common names such as createResult, createInstrument and buildParams.

VelsaRenAdapter implements VelsaRenContract through three overrides: createVelsaRenResult, createVelsaRenInstrument and buildVelsaRenParams. Each one folds the instrument name into the method name. The other adapters follow the same pattern, for example PayOnDeliveryAdapter and WalletAdapter. Because of this, no shared call site can use them in the same way. I am renaming the three methods to createResult, createInstrument and buildParams. Their bodies and signatures do not change. Only the names change, so the result stays PaymentResult(true) and the params map is built just as before.

These are override declarations, so the methods of VelsaRenContract have to be renamed in the same step or the code will not compile. Every caller of the old names also needs updating, and I still have to look those up. Some adapters get numbered names such as buildParams2 or createInstrument2. That is probably because some classes implement more than one contract whose signatures would clash. VelsaRen takes ZUPICollect, so the plain names seem to work there, but I should confirm that nothing else it implements conflicts. A test should check that the renamed methods return the same result, instrument and params as the old ones did.